The note atop this set-aside listener code says its LOGO and photo-holder branches return once DynamicLogo and PhotoViewHolder build. That is misleading and invites a pointless restore. The note should give each branch's real reason for staying out.

The header says the LOGO branch and the photo-holder branch go back into ImageLoadListener.kt once DynamicLogo and PhotoViewHolder build. That is probably not what blocks them. The set-aside LOGO lines post runnable.LogoRunnable, which the first commit lacks, and the LOGO branch that does build already sets the logo itself. Nothing reaches the else branch: DynamicLogo asks for LOGO and PostsViewModel asks for SHARE. That branch also relies on handlers.ImageSetterRunnable, which the first commit lacks too. So "waiting for those classes" is the wrong reason, and a reader could restore dead or duplicate code.

I am rewording only the comment, as in the sibling set-aside notes. Those now name the unreachable modes or cases and say what the first commit actually creates. The file stays listed in build/left-out.txt, and the imports and code stay as they are. Since nothing compiles this file, there is no behaviour to test. The only check is that the build still leaves it out.